The purchase result handler still depends on the project's own helper types for lazy values, callbacks, coroutine scopes and null or equality checks. The rest of the app, including the billing manager, the data store keys and the analytics scope, is moving to the standard Kotlin and kotlinx equivalents. As a result, this class no longer lines up with the types those collaborators expose, and callers cannot hand it an ordinary Kotlin lambda. The handler should speak the same standard types as its neighbours, and its purchase, cancel and failure behaviour must stay exactly as it is.

Today `PurchaseResultHandler` leans on four home-grown helpers. `Supplier` is the type of the optional `callback` and is fired with `get()`. `LazyValue` is the type of the local it reads from `AppDataStore.Keys.lazyStore`. `AsyncScope` is the type of the local it reads from `IapFbUtils.scope`. `Checks` supplies `checkParam`, `isSame` and `checkValue`. These show up in four places: the null check on `billingResult`, the null check on the failure `event` string, the comparisons of the stored flag and product ids against decoded strings, and the check on the 100-character substring in the failure analytics branch.

The collaborators around this class are being moved onto the Kotlin runtime types in the same sweep. Other classes are switching their checks to `Intrinsics`, their lambdas to `Lambda`/`Function0`, and their jobs to `Job`. Once `AppDataStore.Keys.lazyStore` is typed as `kotlin.Lazy` and `IapFbUtils.scope` as `kotlinx.coroutines.CoroutineScope`, which is probably the case after this sweep, the old local declarations here stop matching. Anyone building a handler from Kotlin would naturally pass a `Function0`, not a `Supplier`.

I could keep the old helpers and add small adapters at the edges, for example wrapping a `Function0` in a `Supplier`. That would keep two parallel vocabularies alive, though, and this class would be the odd one out. The cleaner path is a one-to-one substitution:
- `Function0` for the callback field, the constructor parameter and the local `supplier`, with `invoke()` in place of `get()` at both call sites (the cancel branch when code is 1, and the failure branch).
- `Lazy` for the three `lazyStore` locals.
- `CoroutineScope` for the scope local.
- `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` for the three check methods.

The control flow, the `WeakReference` handling, the `runOnUi` flag and the order of `AppDataStore.putAll` followed by `UserManager.reportProductScore` all stay untouched.

The main edge cases are about matching semantics, and I still need to confirm them against the old helpers.
- `areEqual` is null-tolerant, so a missing flag in the map still compares false against `Boolean.TRUE` rather than throwing. That should match what `isSame` did, but I want to be sure.
- `checkNotNullParameter` throws when `billingResult` is null, presumably as `checkParam` did.
- `invoke()` returns an Object that is discarded, just as the `get()` result was.
- The unchanged read of `AppDataStore.Keys.vipKey.getValue()` keeps working, since `Lazy` exposes `getValue`.
- The callback can legitimately be null. The existing null guards before each call remain, and so does the early return after invoking it in the cancel branch.

Other things have to move with this. Every place that constructs `PurchaseResultHandler` now has to pass a `Function0` or null; those call sites probably live in dialog or activity code and need a look. Any code that reads the public `callback` field also sees the new type. The unused `Supplier`, `LazyValue`, `AsyncScope` and `Checks` classes can be removed only once nothing else in the project imports them, which still needs checking.

A test should pin down the following:
- A handler with a counting `Function0`, a live activity and product info invokes the callback exactly once on response code 1, and posts an empty map to `BillingManager.pendingSkuFlow`.
- The generic failure path invokes the callback only when the activity, the product info and the callback are all present.
- A null callback does not throw on either path.
- A null `billingResult` still fails fast at the parameter check.
- A failure event longer than 100 characters is truncated to 100 in the logged bundle.